The watch bundle mapper no longer lines up with the model and DTO classes it converts between. The models now use a consistent vocabulary (UUID-suffixed identifiers, seconds stored as Long, "is"-prefixed booleans, a single name for tracking data), and the DTO image renditions are read as properties rather than getter methods. The mapper still uses the old short names and accessors, so it fails to build. It should be brought back in step without changing what data ends up where. A content item with no season should also carry no season id, not a placeholder string.

Right now convertWatchBundleToModel and its helpers fill WatchBundleModel, WatchBundleContentModel, WatchBundleSeasonModel, WatchBundleMomentModel and the image, star, trailer and tracking models using short names: id, brightcoveId, runtimeSeconds, timestampSeconds, altText, thumbnail, tracking, slug, number, name, and so on. Image renditions are read through get1x1(), get16x9() and get12x5(). Runtimes and the moment position go into the model untouched. The content's season link is built with content.seasonUuid.toString(), with no null check.

The models have probably moved to longer, uniform names. The neighbouring mappers for bookmarkees, sessions and watch bundle interactions are being renamed the same way, with fields such as durationInSeconds, isOfflineEnabled and progressInSeconds, and with toLong() widening. So the fix is to update every named argument to match the model rather than keep the old names alive. The mapping itself stays the same. Each DTO field goes to the same slot it fed before, under its new name: contentUuid becomes contentUUID, tracking becomes metadata, detailsPage becomes linkToDetailsPage, sequenceNumber on seasons stays a sequence number, and the text title becomes title. The KDoc on convertWatchBundleToModel also needs to say seasonUUID instead of seasonId, so it describes the field callers actually match on.

For the renditions I'll read the properties with backticks, for example `1x1`, `16x9` and `12x5`. The names start with digits, so Kotlin needs the quoting. The getter calls no longer resolve against the DTOs, and adding wrapper functions just to keep the old call shape would only add indirection. The nullability logic stays as it is. The background and the star-free thumbnail model still map each ratio independently with ?.let, so a missing 16x9 stays null and does not fall back to the 1x1. The content thumbnail and star thumbnail still map a single required rendition.

For the numeric fields, totalRuntime, content runtime and moment position get toLong(). The model fields are probably Long now and the DTO values probably still Int, which matches the Int-to-Long widening the bookmarkee mapper describes for duration_secs. Widening loses nothing. The one behavioural edge is the season link. The KDoc says content is matched against season ids, so switching to seasonUuid?.toString() means a content item without a season gets null. Without the safe call, an absent value would produce a string that can never match a real season UUID. For this to compile, seasonUUID on the content model has to be nullable, and that needs a check. Every consumer that groups contents by season also needs to handle null.

Everything that reads these models, such as screens, view models and any code comparing content to seasons, has to move to the new property names too: watchBundleUUID, contentUUID, seasonUUID, trailerVideo, thumbnailImage, runtimeInSeconds, alternateText, metadata. Test fixtures that build these models by name will break the same way and need updating. These call sites still need a look, because I can't assume the compiler catches string-based usages like serialization keys.

A mapper test should build a full WatchBundleDTO and check every model field against its source. It should confirm that runtimes and the moment position come through as equal Long values. It should cover a content item whose seasonUuid is null and confirm seasonUUID is null. It should check that a background or thumbnail with only one ratio present leaves the other null. It should confirm that altText arrives as alternateText and courseSlug as courseSlug. It should also confirm that order is kept for contents and seasons, since the KDoc promises nothing sorts them.